The activities import the shared base classes and the activity component from scattered short packages such as base, baseui, ud, pb, injection and di. The analytics screen enum is called WalletAnalyticsScreen. The imports should point at single canonical packages, and the enum should use its shorter name. Until then, the screens resolve their dependencies inconsistently.

Right now AboutSimOnlyActivity pulls BaseAnalyticsActivity from base and ActivityComponent from injection, and its analyticsScreen returns WalletAnalyticsScreen.ABOUT_SIM_ONLY. Its siblings reach the same base classes through ud, baseui or base, and the component through pb or di. The base classes, the component and the screen enum are probably being moved and renamed together. That means every caller has to follow, or the build breaks. I point this activity at com.galvador.wallet.ui.base.BaseAnalyticsActivity and com.galvador.wallet.di.ActivityComponent, and I switch the screen to WalletScreen.ABOUT_SIM_ONLY.

I don't add a type alias or re-export for the old names. That would keep both paths alive and defeat the consolidation. The constant name ABOUT_SIM_ONLY stays the same, so the analytics value should not change, though I'd still confirm that WalletScreen keeps the same identifiers. Other activities need the same edits, and some also swap ErrorMapper, FormValidation and InputUtils imports. A compile of the whole module is the real check, plus an existing analytics test asserting the screen name if one exists.